The update manager sends every one of its data-update requests (guide, drug, test and calculator data) to a server address typed out in full at each call site. The same address is repeated half a dozen times in this class and, in varying forms, across the rest of the app. Pointing the app at a different server means hunting down and editing every copy, and a missed copy leaves some updates talking to the old host. All update requests should take their server address from one shared, configurable place, while paths, parameters and response handling stay as they are.

Right now `UpDateManager` builds each update request by calling `HttpUtil.post` with a literal URL: scheme, host, then "/EPocketServlet/JsonServlet?". Six methods do this, each adding its own `RequestParams`: session key, `DateUpdateVer`, and a timestamp such as `cagbegintime`, `datetime`, `endtime` or `listbegintime`. The host part is identical in all six. The only thing that makes this class depend on a particular server is that string, repeated.

The need is not a bug in request logic. The base address lives in too many places. Other classes in the app have the same habit with different hosts, so a move to one backend, or a switch between environments, means editing scattered strings. I want one constant that holds the host, `HttpConstants.DEFAULT_HOST_URL`, imported here. Each call site then joins it with the existing servlet path. I keep the path text, including the trailing "?", exactly as it is now. The servlet still receives the same parameters in the same form, and the `onSuccess` and failure handlers don't need to change. The comment about `updateTest()` already being chained from `updateDrug()` stays as it is; I'm not touching the call order.

The code suggests a neater option: pull the whole "host + /EPocketServlet/JsonServlet?" string into a private field in this class, since all six requests use the identical endpoint. I'm choosing not to. That would fix duplication only inside this file, while the other classes still hard-code their hosts. A shared host constant with path concatenation at each site matches what the other callers are moving to. It keeps the host as the single thing to configure, and each path still reads plainly next to the request that uses it. A per-class endpoint field could still be layered on later.

The main edge case is how the pieces join. Every path I'm appending starts with "/", so the constant has to include the scheme and must not end in a slash. Otherwise I get a double slash or a missing separator. I should check how the constant is defined before relying on it. Some of the other callers used to have an extra "/doctor-pocket" segment that now disappears from their paths, so the constant's contents probably need a look to make sure "/EPocketServlet/..." still resolves correctly for this servlet. The other hard-coded hosts elsewhere in the app also need the same treatment so nothing keeps pointing at an old address.

A test should pin down the final URL each of the six update methods passes to `HttpUtil.post`. It should equal the host constant followed by "/EPocketServlet/JsonServlet?", with nothing doubled or lost at the join. The test should also check that the parameter sets stay as they are, so `DateUpdateVer` is still "sb" for the guide request and `appVersion` elsewhere. Finally, it should confirm that changing the constant redirects all six requests together.